The clients status list is still built around the old client-orders status model, while the organization records it should show use the newer organization model. Callers that hold organization data cannot hand it to the adapter directly. I want the list, its refresh, and its search to work on the organization model instead. Searching should keep matching on the organization name without regard to case. Each new search should still look through the full client list, not only the rows currently shown. The schools list has the same mismatch and should move to its matching model too.

Right now ClientsStatusAdapter takes a List<ClientsOrdersStatusModel> as its source clients. filteredItems is a MutableList of the same type. updateData accepts that type. publishResults casts results.values back to MutableList<ClientsOrdersStatusModel>. So anything that wants to show clients has to produce that specific model, even when the data it actually holds is an Organization2. The fix is to make Organization2 the element type everywhere the adapter names it. That covers the constructor parameter, filteredItems, updateData's parameter and the cast in publishResults.

I could leave the adapter alone and convert Organization2 objects into ClientsOrdersStatusModel at each call site. That adds a copying layer, and it has to be kept in step with both models, so retyping the adapter is simpler. The cast in publishResults is unchecked. It only holds if the filter stores a list of the same element type in results.values, so I have to make sure that list is built from clients and ends up typed as Organization2 too. onBindViewHolder and the filtering code read fields off each item. I still need to confirm that Organization2 offers the accessors they use, the organization name first of all, and adjust any whose names differ.

The documented behaviour of updateData stays the same. It only replaces filteredItems and leaves clients untouched, so a later filter still searches the original list. The callers that build the list and call updateData probably need updating to pass Organization2 lists. OrganizationsAdapter has the same shape of problem, so I'll move it from SchoolsStatusModel to SchoolInfo the same way. That means its dataList, filteredItems, updateFilteredItems and publishResults cast.

The test should build the adapter from a couple of Organization2 objects that have only their organization name set, and check that getItemCount starts at the full count. Filtering with an upper-case fragment should narrow it to the one match. A following filter on a name that the previous filter hid should still find that client, which shows the search runs over clients and not over filteredItems. Filtering runs off the main thread, so the test has to wait for completion and idle the main looper before checking counts.